In the draw-game result dialog, tapping 关注 on a player's row does follow that player, but the toast then says the friend was removed. Players get told the opposite of what happened. The toast should confirm the follow, and the code's comments should say it follows.

In DrawGameEndDialog, the adapter's click listener already calls UserRepository.instance().followUser with the seat's user id. On success, though, it shows R.string.success_remove_friend. The class Javadoc and the inline comment also describe the action as removing a friend. The real behaviour, following the user, is right, and the tapped button is the row's 关注 button. So the request stays as it is. I only change the success toast to R.string.follow_success and reword both comments to say the listener follows the row's user. Errors still go to logError, and tapping the row itself still opens the profile.

A test should drive the real end-of-game flow. It waits until the gameEndDialog is showing, lays out mRvUsers, and finds the row whose user id is "10011". It then clicks that row's tv_follow view and waits until the latest toast's message view reads "关注成功". That pins the follow toast to the correct user row. I still need to confirm that follow_success resolves to that text.